The shared size enum that buttons, avatars and icon buttons take is called `Size2`. The name says nothing and reads like a leftover duplicate. I want it to carry a clear, descriptive name that callers use everywhere, so the design-system API is easier to read and discover. Its SMALL and MEDIUM values and every size mapping must behave exactly as before.

In this file `sizeFor` maps each size to a height, SMALL to 32.dp and MEDIUM to 48.dp. `textStyleFor` picks the small or medium text style from `LocalAccessors.currentColors()`. Both are `when` expressions over `Size2`, and the doc comment depends on that exhaustiveness so a new size cannot compile without a height and a style. I am renaming the enum to `ComponentSize` rather than adding a typealias, because a typealias would keep the cryptic name alive and let both spellings spread. The constants SMALL and MEDIUM keep their names, and the values they map to stay the same.

The rename reaches every use site: `IconButton`, the `Avatar` calls in the banner and top bar, and the many `AppButton` callers. Probably the same pass also tidies the button width defaults, replacing `ButtonDefaults2` with `AppButtonDefaults` and `ButtonDefaults3` with `WrapContentWidthDp`. Those need checking so no stale references remain. The compiler is the main test. Beyond that, previews should render unchanged, and `sizeFor` should still return 32.dp and 48.dp.